Every listener binding class repeats the same boilerplate: the same module and provider fields, the same constructor and the same get() body, each fixed to one listener type. Consolidate these so new bindings stay small and consistent without copying the plumbing again.

Right now EventBusAnalyticsListenersBinding is final. It is hard-wired to ListenerProvider<AnalyticsListener>, holds a Provider<EventBus>, and get() returns module.listeners(bus.get()). EventBusBridgeListenersBinding is a near-copy for BridgeListener. Rather than add a new base, I make this class generic in T, drop final so it can be subclassed, and widen the field to Provider<? extends T>. The bridge binding then only needs a constructor that calls super(module, bus), beside its static provide. Single-listener bindings get the same treatment through DebugListenerBinding<T>.

The risk is the type relationships. The subclass passes a Provider<EventBus> to a parameter typed Provider<? extends BridgeListener>. That compiles only if EventBus is a BridgeListener, so this needs checking. AdsModule.listeners must also accept and return the right shapes for a generic T, which probably needs an overload or a generic signature. Any analytics call site that used the raw type now needs explicit type arguments. A compile-level test should confirm that each subclass's get() returns the same set as its static provide.